When the commentary article balloon overlay is dismissed or its inputs change while an article is loading, the cancelled load is treated as an ordinary failure. The stale coroutine then clears the article HTML and style instead of stopping. Cancellation should end the load cleanly, and only real failures should blank the article.

In CommentaryArticleBalloonOverlay the article load sits in a runCatching block. Its result goes through getOrNull, and then documentHtml and htmlStyle are set from it, falling back to empty. runCatching catches every Throwable, and that includes the CancellationException raised when the enclosing effect is cancelled by a key change or by leaving composition. So a cancelled load looks like a failed one. The coroutine keeps running and writes empty values into state after it should already have stopped. It could also blank the article while a newer load is being set up.

The fix is to rethrow CancellationException in onFailure and still map every other error to null. I need the kotlin.coroutines.cancellation import for this. It keeps the existing "failure clears both" comment and behaviour. A test should cancel the load midway and check that the state is left alone, and also check that a genuine exception still clears both values.